The weight screen builds the list behind its weight curve and comparison panels by calling an external helper whose name gives no hint of what it does. That makes the screen hard to read and maintain. The list should plainly be the received records plus the starting weight, in reversed order, and the curve's tap handling should use a clearly named difference callback.

Right now the observer appends the starting weight, `WeightRecordBean(weight, activity.originDate)`, to the end of the received list. It then gets `recordList` from `K()`, imported from `j.f`, and what that call does is unclear. That one list feeds the curve via `setWeightModels`, then `activity.showWeightDifference(recordList, recordList.size - 1)`, then the curve listener. The later code reads as if the list runs oldest to newest: the starting weight comes first and index `size - 1` is the latest entry. So the intent is probably just to reverse the list. I plan to use Kotlin's standard `reversed()`, which states that directly and returns a new list without changing the received one. If only the starting weight is present, the reversed list has a single entry and index 0 is still valid.

The curve listener also moves from `MineWeightCurveListener` to `WeightDifferenceCallback` in the same package, taking the same `activity` and `recordList`. The class it refers to is defined elsewhere, and the import changes to match. A test should check three things: the starting weight ends up first in `recordList`, the curve receives the records in that order, and `showWeightDifference` gets the final index.